The Android build compiles every Kotlin file in the source tree in a single kotlinc compilation. Some of that code, such as the quick-zoom direction in the interaction package, is written as a common `expect` declaration with an Android `actual` in the same tree. The K2 compiler does not accept expect/actual pairs in one flat compilation, so the Android build breaks as soon as such code appears. The Android build should compile trees that mix common `expect` declarations with their Android `actual` implementations. Trees with no `expect` declarations should build as they do today.

Right now the build program reads its options, creates the output directory and then does its fingerprinting and resource work. It does nothing special for Kotlin, and the pom hands every source to kotlinc as one module. That worked until the new `internal expect val platformQuickZoomDirection` arrived next to an Android `actual`. K2 only takes expect and actual together in one compilation when they sit in separate fragments, with the platform fragment refining the common one. Without that split it reports the expect/actual pairs as errors.

I could hard-code the list of common files in the pom, but that drifts every time someone adds an `expect`. It is better to compute the split at build time, and the build program already runs before compilation and gets options. So when `kotlin-fragments` is given, I walk the `kotlin-sources` directories (split on the path separator, skipping ones that don't exist) and collect `.kt` files in sorted order. Any file with a line-leading `expect` is a seed, allowing an optional visibility modifier. The common fragment is the closure over imports: each `import a.b.C` resolves to `a/b/C.kt` under each root. The `QuickZoomDirection` file is the case this must catch, since the expect file imports it. Everything else goes to `android`. I write `-Xmulti-platform -Xfragments=common,android -Xfragment-refines=android:common` plus a quoted `-Xfragment-sources` list to an argfile, and the pom passes that file to kotlinc.

There are edge cases. If nothing declares `expect`, the argfile holds just a newline, so the compilation stays as it was. The import heuristic only finds a dependency when its file is named after the class. Same-package references without an import are missed because there is no import to follow, and wildcard and aliased imports are missed because the regex wants the line to end after the dotted name. A missed dependency would leave a common file referring into android, which K2 rejects, so the failure at least shows up at build time. The `common.add` check stops import cycles from looping. This runs before the fingerprint check, so the argfile is rewritten on every build even when everything else is up to date.

The pom still needs a look to wire up both options and the argfile. A test should pin down a tree where an expect file imports an enum file, expecting both in `common`, the `actual` file in `android`, and an empty argfile for a tree with no `expect`.